In the nested variant dialog, going back from three or more levels deep skips a level. From [B, A, root], the dialog should show A's sub-variants with A's parent trail kept as [A, root], but the trail collapses to [root]. The logged selection should also be the variant the user actually picked.

In the default branch of the back-navigation switch, `parentsQueue.remove(1)` takes out the parent at index 1, and `removeFirst()` then drops the current entry. For [B, A, root], A ends up as `parent` but is gone from the queue, leaving [root]. Any later back step then goes straight to the root and skips A. The comment even shows the wrong result. A should become the current level, so I read it with `get(1)` and only drop the first entry, which gives [A, root]. I also fix the comment's example. The size-1 and size-2 branches seem right and stay as they are.

For logging, `getSelectedValueForLog` asks `variantsGroup` for its selection. After moving between levels, the group probably shows only the current level and may not hold the chosen variant. The fragment's own `selectedVariant` field is the more direct record, so I check it for null and use its `getValueFromString()`, falling back to super. Tests should pin the queue contents after back from depth 3 and 4, and the logged value after picking a nested variant.